Default and fallback camera selection currently decides whether to prefer the back logical camera using a vague generic feature check. The decision should depend on whether the device is one of the compat platforms, so that compat platforms use the back physical camera while other platforms prefer the back logical camera.

Right now, both `getDefaultId` and `findFallbackCameraId` return the back logical id only when it is valid and `FeatureSupport.isCapable()` is false. Otherwise they try the back physical id, and `getDefaultId` falls back to "0" according to its comment. The trigger for skipping the logical camera is really the compat-platform case. Elsewhere I am tying platform-specific behaviour to `FeatureSupport.isCompatPlatform()`; for example, the orientation handling in `CameraServiceUtil` describes compat platforms as MTK, or Qcom without the new camera architecture. So these two checks should ask that question directly instead of `isCapable()`.

I only swap the predicate. The order of logical, then physical, then default stays the same, and both methods have to keep agreeing. A separate helper would be overkill for two call sites. I still need to check the other remaining callers of `isCapable()` and whether its meaning matches on every platform.

A test should cover three cases:
- On a compat platform with a valid logical id, both methods return the back physical id.
- On other platforms, they return the logical id.
- When the logical id is invalid, they return the physical id.